The video export step in the glitch video editor is hard to read and hard to maintain. It drives the filter library through unclear one-letter package paths and method names such as a(...), gets its temp folder through the application object, and calls an FFmpeg helper whose name no longer matches the rest of the code. It should use the filter library's readable API for offscreen rendering, effects, progress and saving. It should use the same temp-directory source as the other video code. Export behaviour must stay exactly the same: the same temp files, the same audio extract and mux steps, and the same fallback when there is no audio.

Right now ExportVideoRunnable makes sure the temp folder exists through activity.app.getTempDir() and ensureTempDir(). It sets three temp files in that folder: EZGLITCH_TMP.mp4, EZGLITCH_TMP_NO_AUD.mp4 and EZGLITCH_TMP_AUDIO.aac, and deletes any old copies of the silent video and the audio file. It then builds an exporter from a class with an unclear name, c.a.a.f.a.b_2, using the source path and the bitrate. It adds the effect, attaches ProgressCallback and saves the silent video, all through calls named a(...). After that it uses FFmpeg to pull out the audio track. If an audio file was produced, it muxes that audio into the target. If not, it copies the silent video to the target. The logic is fine. The trouble is that nobody can tell what b_2 or the three a(...) overloads do without digging.

I'm going to switch the exporter to cn.ezandroid.ezfilter.video.offscreen.OffscreenVideo and its named methods: addFilterRender, setVideoRenderListener and save. I'm also switching DialogUtils.runFFmpeg to runFfmpegCommand. The FFmpeg argument strings stay the same character for character, so the audio path and the -shortest/apad mux act just as they do now. For the temp folder I'll use FeedbackRatingListener.getTempDirectory() and call mkdirs() when it is missing, rather than going through activity.app. That matches the change I'm making in ProcessVideoRunnable and in VideoEffectActivity.tempNoAudioPath(), so every part of the pipeline resolves the same folder. It would be tidier to store the directory in a local, but calling the accessor each time keeps this file in line with the others, so I'll leave it that way. mkdirs() also creates any missing parent folders, and its return value is ignored, as ensureTempDir's was.

This has to land in step with the other files. VideoEffectActivity and CameraFilterActivity have fields typed as the renamed pipeline and recordable-render classes. ProcessVideoRunnable needs the isRecording rename. The DialogUtils method itself has to be renamed. I still need to check that ProgressCallback actually implements the listener type that setVideoRenderListener expects.

A test should pin down four things. First, export writes EZGLITCH_TMP.mp4 with an audio track when the source has one. Second, export copies the silent render when the source has no audio. Third, a missing temp folder is created. Fourth, the progress callback still fires while the offscreen render runs.